The USB SAM card reader passes bare numbers to the app's card listener: 10001 as the reader type, 108 and 109 for init success and failure, 102 for a read failure. The response-status checks compare bytes against decimal values like -112 and -97. Other reader classes are moving to shared named codes, and this one should match. That way a listener can tell readers and outcomes apart without magic numbers. The values the listener receives, and the reader's behaviour, must stay exactly as they are, so existing apps keep working.

Today this reader reports everything through a Handler callback. It sets readCardStatus from msg.what before the switch. Then it calls onReadCardStateChanged for what 1, onReadCardFail for what 2 and onReadCardSuccess for what 3, always with 10001 as the first argument. The connect paths post what 1 with arg1 108 or 109. The read loop and decodeIdCard post what 2 with arg1 102. The loop tests byte 9 of each reply against -112 and -97. Every field and method access inside the anonymous classes is written with an explicit ReadIdCardApiUsbSam.this qualifier, and the listener-facing numbers appear nowhere else in this class under a name.

I want the literals replaced by names, not a behaviour change. The message kinds become READ_STATE, READ_FAIL and READ_SUCCESS, which this class probably already declares with the values 1, 2 and 3. I need to confirm that before relying on them, because the readCardStatus expression and the switch depend on them matching. The listener codes go to Constants_info: TYPE_USBSAM, READCARD_STATE_INIT_SUCCESS, READCARD_STATE_INIT_FAIL and READCARD_FAIL. I'll write the status bytes as (byte) 0x90 and (byte) 0x9F, which equal -112 and -97, so the comparisons are unchanged. I'm putting these in one shared class rather than private constants here because the serial-port, NFC and OTG readers are being moved to the same Constants_info names at the same time. A caller can then compare against one set of names whichever reader produced the callback. The serial reader uses 10004 and NFC uses 10003, so each reader needs its own type constant. I must check that TYPE_USBSAM is 10001, that the two init constants are 108 and 109, and that READCARD_FAIL is 102.

I'm also dropping the ReadIdCardApiUsbSam.this qualifiers, since unqualified access from the inner classes resolves to the same outer fields. This holds only if nothing in scope shadows them. The Handler.Callback and Runnable anonymous classes add no fields. OnUsbHidDeviceListener still needs a look: it must not declare a constant or method named handler, context, usbHidDevice or readCard. If it did, the bare names would silently bind to it instead of the outer instance.

In decodeIdCard the second-branch variable idCard2 becomes idCard. That only compiles if the other branch declares its idCard inside its own block, which is probably the case but I'll check. The comments that cite 108 and 109 need rewording so they refer to the named codes.

Some edge cases must keep their current shape. An unknown msg.what still sets readCardStatus to false because the assignment stays ahead of the switch. The outer catch in readCard still sends arg2 1 while the loop sends 0. A timed-out read still yields zeros and falls to the failure branch with the hex dump. The decodeIdCard exception path still leads to two failure messages. None of this should move. The remaining readers that reference the same codes probably need the same treatment so nothing still hard-codes 10001-style numbers.

A test should pin down the listener arguments for each path. A connect callback should deliver the type constant and the init-success code. A refused connection and a factory exception should both deliver the init-fail code. Each read-failure path should deliver the read-fail code with the right arg2. A success should deliver the IdCard with a null third argument. Alongside that, a check that the shared constants hold 10001, 108, 109 and 102 will catch any drift that would break apps comparing against raw values.